In the shop's skill tree, if I press back to close a skill box and then tap another node before the old box finishes sliding out, things go wrong. The new box should stay open and work, and the bars should stay locked while it is showing.

Closing a skill box clears isSkillBox at once. It then registers a 0.5 s MoveModifier on the skillBox field, and onModifierFinished tears down whatever skillBox points to and calls bars.unlock. The trouble is that a node tapped during the slide-out replaces the skillBox field. When the old modifier finishes, it unsets listeners on the new box, detaches its children, and detaches it from the scene. It also unlocks the bars, so taps such as settings go through even though a box is open. My fix captures the closing box in a final local before posting the runnable, so the teardown only ever touches the box that was sliding out.

For the unlock, I only call bars.unlock when isSkillBox is still false at finish time. If a new box has opened in the meantime, the flag is true again, so that box keeps its lock. I'd rather not add a counter. The flag already tells me what I need.

The test should go like this: open a node, press back, then tap a second node right away. After about 0.6 s, tapping settings must leave us in SCENE_SHOP. Buying from the new box must charge coins, leaving 900, and record skill 2.